The other-contact list screen talks to its pull-to-refresh layout, swipe-menu bridge and swipe-menu items through single-letter calls such as a(), c(), h() and f(). It also imports listener and layout types from a local unnamed package. Nobody can tell from reading it which call refreshes, which finishes loading, or which sets the menu's width. The screen should use the refresh and swipe-menu libraries through their real, descriptively named APIs, and its behaviour should stay the same. That way the code can be maintained and checked against the libraries' documentation, in line with the sibling list screens.

Today OtherContactActivity wires up its list through calls whose meaning I have to infer. In the setup, refreshLayout.a is called twice, and the only thing that separates a refresh handler from a load-more handler is an (OnRefreshListener) or (OnLoadMoreListener) cast. onLoadFinished calls c() then d(). The data task ends with f(). finishRefreshing calls h(). In onMenuItemClick the bridge is driven by c(), a() and b(). The swipe-menu creator builds its delete item with a(drawable), a("删除"), g(Color.WHITE), j(width) and k(MATCH_PARENT), then hands it to rightMenu.a. The listener and layout types come from the unnamed package as OnRefreshListener, OnLoadMoreListener and RefreshLayout2, and the meaning of that naming is unclear.

What I need is to point this file at the documented types and method names of the SmartRefreshLayout and SwipeRecyclerView libraries. The imports become the library's listener.OnRefreshListener, listener.OnLoadMoreListener and api.RefreshLayout. onRefresh and onLoadMore then take RefreshLayout, so the method references still fit the listener interfaces. Each opaque call maps onto its named counterpart. The two registrations become setOnRefreshListener and setOnLoadMoreListener. c()/d() become finishRefresh and finishLoadMore, f() becomes finishLoadMoreWithNoMoreData, and h() becomes autoRefresh. On the bridge, c() becomes closeMenu, a() becomes getDirection and b() becomes getPosition. The menu item chain becomes setBackground, setText, setTextColor, setWidth and setHeight, added through addMenuItem.

I could write a thin local wrapper that keeps the short names and forwards to the libraries. That would keep a second vocabulary alive, though, and the sibling screens (InvoiceManageActivity, CustomerManageActivity, DeliveryAddressManageActivity) are moving straight to the library names. So I call the libraries directly. I keep the listener casts as they are. With two distinct setters they no longer pick an overload, but they are harmless and keep the change to a straight rename. The surrounding logic stays untouched: the isLoading and isRefresh flags, the RIGHT_DIRECTION check, and position 0 meaning delete.

The edge cases are about mapping each call correctly rather than about new behaviour. In onMenuItemClick, direction must come from getDirection and position from getPosition. If I swapped them, the RIGHT_DIRECTION comparison and the position == 0 delete check would both silently misfire. finishRefreshing keeps its name, and I replace h() with autoRefresh like for like. The helper's name reads oddly against what it calls, and that deserves its own look. The width still comes from R.dimen.pt_96 and the height stays MATCH_PARENT. onLoadFinished still closes both the refresh and the load-more states, so whichever gesture started the load is released.

Beyond this file, I need to confirm that the declared type of the refreshLayout field exposes these setters and finish methods. It is probably SmartRefreshLayout, which the sibling files import. The remaining screens still on the unnamed types need the same treatment. Once nothing imports the unnamed OnRefreshListener, OnLoadMoreListener and RefreshLayout2, they may become removable, but that needs a project-wide search first. The library versions on the build path must also actually provide these method names.

A test should pin down several things. Pulling down triggers onRefresh with isRefresh set, and scrolling to the end triggers onLoadMore. After a load completes, both the refresh and the load-more indicators are finished and the no-more-data state is set. The right swipe menu has exactly one item at index 0, with the text 删除, white text, the pt_96 width and full height. Tapping that item closes the menu, reports the right direction and leads to the delete path for the tapped contact.